The AWT stroke converter still calls the old Pen factory methods, but Pen's factory API is being reorganised and a standalone dash-style enum with explicit numeric values is being added. The converter has to move to the reorganised factories so it compiles with them. Conversion must behave as before: a BasicStroke with no dash array becomes a solid pen, the four standard dash patterns become the matching dash style, and any other pattern becomes a custom dashed pen. Width, cap style and line join must carry over unchanged, because metafile rendering depends on them.

The converter reads a BasicStroke's line width, cap style, line join and dash array. A null or empty dash array leads to Pen.create. An array equal to StrokeStyle.DASH_PATTERN, FINE_DASH_PATTERN, DASH_DOT_PATTERN or DASH_DOUBLE_DOT_PATTERN, compared with GeometryUtils.arraysEqual, leads to Pen.createDashStyled with DashStyle.DASH, FINE, DASH_DOT or DASH_DOUBLE_DOT. Any other array has each element passed through Math.round into an int array and goes to Pen.createDashedPattern. The width is always java.lang.Math.round(basicStroke.getLineWidth()). The problem is only naming: the Pen factories are being reorganised into fromSize for a plain width, fromCodec for a width plus a dash style, and fromValues for an explicit int pattern. These call sites must follow.

I am doing a straight one-to-one rename at each call site. The arguments, their order, the rounding and the branch structure all stay the same, so the behaviour cannot drift. I considered merging the four standard-pattern branches into a lookup table, but that would mix a refactor into an API migration, so I am leaving it out. The DASH branch is wrapped in an unexplained if (true). Its meaning is unclear, and I leave it as it is rather than guess at its purpose. I still need to check that fromCodec takes the DashStyle type now defined in com.spire.pdf.packages. If the converter imports a different DashStyle, the import has to change. Any other callers of the old Pen names elsewhere in the project probably need the same update.

A test should pin down each branch. A null and an empty dash array should both give a solid pen. Each of the four standard patterns should give its dash style. A non-integer custom pattern should give the rounded values. A fractional line width such as 1.5 should round through Math.round, and cap and join should be preserved in every case.